On the homepage, QA cards ("Widget.Post.Qa") are not shown the way they should be: the card should show its question, tapping it should reveal the answer, and its title bar should behave like the other cards'. At present, tapping the QA card's title bar hits an assertion error.

Today ItemActionListener handles only kind 7, the giveaway card's title bar. It wraps the row's item as a HomeCard in ClickTitleBar and passes it to the adapter's imageLoaderFactory callback. Any other kind throws an AssertionError. QA content is moving into the homepage mapping as a CardBlockState row. Its body click (kind 6, in a separate click handler) reveals the answer and sends AnswerQa. The card also needs a title bar listener, and I am giving it kind 8.

The QA title bar should do exactly what the giveaway's does, so the simplest fix is to let 7 and 8 share one branch. A separate branch would only repeat the same line. That branch casts the item to HomeCard, so I still need to confirm the QA row's item actually is a HomeCard. Otherwise the click fails with a cast error instead of the assertion. Unknown kinds should keep throwing. I will update the doc comment to mention kind 8. The fragment test already checks the question, the hidden answer and the reveal on click. A title-bar click test for the QA card would also help.